Downloading a product's images from the product details screen is fragile. If one image URL can't be fetched or decoded, the background download crashes instead of reporting the problem. If the image can't be written to the pictures folder, the user still gets a success message. If the user leaves the screen while images are still downloading, the late UI updates can crash the app. Failures should be reported to the user with "Download failed", the remaining images should still be saved, and leaving mid-download must be harmless.

The download loop runs in GlobalScope on Dispatchers.IO. For each entry in mImageList it opens the URL's stream, decodes it with BitmapFactory and hands the bitmap to saveImage. Nothing guards that loop, so a missing image or a network error throws out of the coroutine. The stream is also never closed. decodeStream can return null for bad data, and that null goes straight into saveImage. Inside saveImage, the catch around the write only hides the progress bar and then falls through to the gallery step and the success toast, so a failed write still reports success.

I'll wrap each iteration in its own try, so one bad image is reported and skipped and the others still get saved. I'll use `use` to close the stream. Asserting the bitmap non-null means a failed decode takes the same failure path. On failure I post a hide-the-bar-and-toast "Download failed" to the main looper, the same way the existing code posts its updates. In saveImage's catch I add the same toast and return early, so no gallery insert and no success toast follow a failed write.

Every posted runnable uses `view!!`, and the toasting ones also use requireContext(). If the fragment's view is gone by the time the post runs, those calls crash. I'll return from each post when view is null, including the existing success and else-branch posts.

A test should cover three cases. First, a file sitting where the folder should be: the user is told "Download failed" and no success follows. Second, a URL for an image the server no longer has, placed first in the list: a failure is told and the remaining images are still written. Third, pressing back right after starting a download must not crash.